The request callback hooks on EntityResponseHandler are named backwards. The hook that runs before a request goes out is called onResponse, and the one that runs once it completes is called onStart. Every screen that shows a spinner reads as if it hides loading on start and shows it on response. The chat room's join-retry logic and its comments are hard to follow for the same reason. Every caller should override hooks named for when they actually fire (onBeforeRequest and onFinish), with no change in behaviour.

In this fragment every EntityResponseHandler follows the same pattern. onResponse(Response, int retry) does pre-request work: it records retryCount or calls showLoading(). onStart(int retry) does the wrap-up: hideLoading(), hideRefreshing(), making listView visible, and, for the join request, deciding whether to load the waiting red packets and top users or to schedule another join one second later. Other screens such as AccountSeurityActvity, FutureMatchFragment and RedPacketSendActivity use the same show-then-hide shape. So the base handler probably calls onResponse before the request and onStart after it finishes. The names describe the opposite, and that is the whole problem.

I could swap which method the base class invokes at each point so the old names become true. That would silently flip behaviour in every subclass, and spinners would hide before they show. Adding new names while keeping the old ones as aliases leaves the confusion in place. Renaming both hooks in the base handler and in every override keeps each body exactly as it is and only corrects the names. The @Override annotations help here: any override I miss stops compiling instead of going quiet. The rename touches many files (CupScheduleFragment, NewsPaidUserActivity, UserCardPopupActivity with its empty overrides, and others), so I need to search the whole project for both old names.

The comments in the join handler need the same fix. The one next to retryCount = 3 for errno -1 says the cap keeps the hook from scheduling another join, and that hook is now onFinish. onBeforeRequest still receives a Response even though it runs before the request, which is unclear. I will keep the signature untouched so this stays a pure rename. Parameter names (retry, id, tag, requestCode) differ between callers, but that does not matter for overriding.

A test should pin down the call order: onBeforeRequest fires before the network call and onFinish fires after the entity callback. For the join flow, it should check that an errno of -1 sets retryCount to 3 so onFinish schedules no further join. It should also check that success leads onFinish to load the red packets and top users, and that loading is shown and hidden in the right order for shareNews.